The search bar's click lambda delegates to helper methods whose names are unclear and which probably do not resolve, so the class may not build. Both its cases are meant to be the empty click action of the bar's first trailing button. They should simply do nothing and return Unit.

SearchBarAction implements Function0 and switches on getIndex. Case 0 calls SearchBarKt$EmbeddedSearchBar$3.onIconClick(), and every other index calls SearchBarKt.onDismiss(). I can't count on either target existing with those signatures; that still needs a look. The class holds no captured state, and both branches stand for the empty click action of the first trailing button. So neither branch has any real work to forward to. Returning Unit.INSTANCE directly is the honest body. It also matches what the sibling lambda classes are getting, where the no-op kind returns Unit.INSTANCE inline.

I keep the switch and the getIndex field so existing constructors and callers stay as they are. Any index other than 0 still lands in the default branch, so negatives and larger values behave the same as 1. I import kotlin.Unit and extend the class comment to say that both cases are that empty action.

A test should call invoke with index 0, with 1, and with some other value. Each call should return Unit.INSTANCE and produce no side effects.